The notification list's avatar loading uses unclear identifiers for Glide (a class named c_2, one-letter methods, and option types named e and h) that read nothing like the library's documented API. The code is hard to follow and probably won't build against the published Glide. It should use Glide's normal API, keeping the circular avatar and not caching it on disk.

In onBindViewHolder the avatar goes through c_2.b(context).a(url).a(new e().h().b(h.b)).a(mAvatar). I read that as with, load, apply options and into. The option chain is a crop plus a disk-cache setting of h.b. I take h() to be the circular crop. This fits the Nearby adapter, which omits h() and gets no circle crop. I take h.b to be no disk caching. I'm keeping the exact behaviour, a circle-cropped avatar that is never written to the disk cache, and expressing it as Glide.with, load, apply with a RequestOptions of circleCrop and DiskCacheStrategy.NONE, then into. The imports become Glide, DiskCacheStrategy and RequestOptions.

I'm not restructuring the binding. The URL is still read through holder.getAdapterPosition(), the same way as before. The Travels, Nearby and Conversations adapters need the same treatment so they stay consistent. That includes the clear() call in Nearby's unbind. A check should confirm that the file compiles and that the avatar request still applies a circle crop with disk caching off.